RxBus events between the month-plan screens and the report-info screen are identified by bare integers like 7, 8 and 5. A reader cannot tell what each event means, and a mistyped number fails silently. Each event should have a readable name that every sender and listener shares.

Right now the message list screen subscribes with setEvent(7) and reloads when the detail screen reports an accept or reject. The detail screen sends 7 with the plan in a bundle. The month plan list also sends 7 with a list of plans and listens for both 7 and 8. Report info listens on 5. Nothing ties these numbers together, so the only link between a sender and a listener is that both happen to type the same number. I'll add a shared EventCode holder in the utils package with MonthPlanRefresh, MonthPlanDataChangeRefresh and ChooseReceiverOrGuige. Every send and setEvent call switches to those names, and the comments that mention event numbers get updated too.

A simple set of constants keeps the current RxBus API, which takes numbers, working as before. Changing RxBus to take an enum would be a larger change. The important point is that each name keeps the number it replaces: 7, 8 and 5. If any value changes, old and new callers stop matching. I still need to look for other uses of these numbers, including the sender of 5, probably in the receiver search screen, so nothing keeps a bare number. A check should confirm that each constant still equals its old value.